The restart lambda for ManagePersonalDetailsContent, like other recomposition restart blocks, adjusts its captured changed flags through a project-local ComposeUtils.updateChangedFlags helper. The flag adjustment should come from the Compose runtime's own updateChangedFlags, so restart behaviour matches what the runtime expects.

Today invoke casts the first argument to Composer and ignores the incoming int. It ORs bit 0 into the captured changedBits, runs the result through ComposeUtils.updateChangedFlags, and calls ManagePersonalDetailsKt.ManagePersonalDetailsContent with owner, state, the composer and the adjusted flags. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a separate copy risks it drifting from how the runtime encodes changed and static bits. So I import RecomposeScopeImplKt and call its function in place of the local helper, leaving the `| 1` and everything else as it is.

The same swap is already made in the other restart lambdas, including ManageAccountContentLambda, PlanDetailLambda, ResultsContentLambda, SlotPairContent and the rest. After that, ComposeUtils.updateChangedFlags probably has no callers, but I still need to check that before removing it. A test should pin down that a recomposition of this content passes flags equal to the runtime's updateChangedFlags applied to changedBits with bit 0 set.